The profile migration preference page tries to load its runtime warning icon from the "com.zenriza.ui.navigator" bundle, which probably no longer provides it. That page and the other migration pages should all load their icons from the bundle that actually ships them, so the icon appears.

In createContents, the page builds its images through a LocalResourceManager tied to parent. The runtime and RDBMS icons go through ExtendedImageRegistry. The warning variant, runtimeImageError, comes from AbstractUIPlugin.imageDescriptorFromPlugin("com.zenriza.ui.navigator", "icons/RuntimeWarning16x16.png"). That call returns null when the bundle or the file is not found, so the warning icon probably does not appear at all. The companion scheme and repo pages point their scheme icons, and the scheme page its runtime error icon, at "com.zenriza.ui.analytics.application". I want this page to use the same bundle id so all the migration pages agree on where these icons live.

The only change here is the plugin id; the path stays the same. I keep the direct imageDescriptorFromPlugin call, as the sibling pages do, rather than routing through a navigator helper with a fallback. Those pages use the direct call too, and a fallback would only hide a missing file.

I still need to confirm that icons/RuntimeWarning16x16.png actually exists under icons in that bundle. A test should open the page and check that the warning image resolves to a non-null descriptor.